The cloud backup list fragment reads CloudFile fields whose names do not match what they hold. `name` is really the path on the box, `displayName` is the file name, `cloudPath` is the remote path, and `date`, `ext` and `type` are vague. The CloudFile model and the adapter's listener hooks are being renamed across the app so each name says what it carries. This fragment has to follow that rename without changing behaviour. Thumbnails, image detail, downloads, folder navigation, the delete request and edit mode should all use the same values as they do today.

Today the fragment gets almost everything from CloudFile. buildThumbBeans keeps only the image items (checked on `ext`). It packs `name` into the bean's name, `displayName` into localPath, `cloudPath` into thumbnailPath and `sourceType` into position. It then looks up the thumbnail URL by `name`. The item click handler checks whether `type` is "folder" and opens a sub CloudBackupManage with `cloudPath` and `displayName`. Otherwise it opens image detail by `name`, or downloads by `cloudPath` when sourceType is 10 and by `name` for every other type. The delete helper builds a quoted, comma-separated list from each selected item's `path`.

The trouble is the naming. `name` holds the box path, and the real file name sits in `displayName`. That is exactly what the bean comment has to warn about. With CloudFile now renamed (`localPath`, `name`, `remotePath`, `createTime`, `extension`, `fileType`), the old references here stop compiling. The mapping also has to be redone by meaning, not by spelling. A mechanical "name stays name" would quietly feed the file name into getThumbUrl and openImageDetail, where the box path is expected.

So I translate each use by what it carried. Old `name` becomes `localPath` in the bean's name, the getThumbUrl call, openImageDetail and the non-10 download branch. Old `displayName` becomes `name`, both for the bean's localPath and for the `parent_name` extra. Old `cloudPath` becomes `remotePath` for thumbnailPath, the `cloudPath` and `absolute_path` extras and the sourceType 10 download. `date` becomes `createTime`, `ext` becomes `extension` and `type` becomes `fileType`. For the selected items, `path` becomes `localPath`, since the delete request is about box paths. That item type is probably CloudFile as well, and I'll confirm it. Every bean field keeps its current content, so whatever reads the beans later is unaffected. I also rewrite the comment, so it states the new correspondence: name holds the box path, localPath the file name, thumbnailPath the cloud path.

The adapter hooks move at the same time. The top-level list now registers through setMoreListener with BackupRecordOperateListener instead of setEditListener with AdapterEditListener. The check listener becomes ItemSelectionChangedListener. The positive button of the delete-all dialog gets DeleteAllClickListener. I still need to check that those classes exist with the fragment-taking constructors and that the adapter really exposes setMoreListener. The guard that only the non-sub list gets this listener stays in place. The sibling threads, such as the sub-folder loader filling `items` from getcopyfilelist, must produce the renamed CloudFile, and other screens like Search probably need similar updates.

I want the edge cases to keep working as before. An empty selection must still give "[]". A thumbnail URL lookup that throws must still add the bean with a null URL. The folder check stays case-insensitive. A sub-level folder must still pass along its inherited absolutePath rather than the item's own remote path, and only the top level sets relevant_path to "/".

A test should build a few CloudFile items with distinct box path, file name and remote path. It should then assert that the thumb beans carry them in the documented slots and that non-images are skipped. It should also check that the selection string quotes box paths, and that the folder click puts the remote path and file name in the right extras. Finally, a sourceType 10 download should use the remote path while any other type uses the box path, which is what catches a swapped `name`/`localPath`.